CellFinder.findLabelCell matches cells by comparing against an opaque CellType constant named `i`. Its doc comment repeats that name, so readers cannot tell which cell kind besides LABEL qualifies. It should refer to the string-formula cell type by its real name, so the lookup's intent is clear and matches the library's API.

findLabelCell scans rows top to bottom and stops at the first cell whose contents equal the argument. A cell qualifies only if its type is CellType.LABEL or CellType.i, and the match is cast to LabelCell. The `i` constant carries no meaning. The javadoc also says "CellType.i", so the stated contract is unreadable too.

I mean CellType.STRING_FORMULA, the string-formula type. I'll use that name in the condition and in the comment. The scanning, the early stop and the return of null when nothing matches stay exactly as they are. The related files are moving from unclear type names to the real RxJava and Reactive Streams types, and this edit fits that.

One thing needs a look. The cast to LabelCell only works if the library's string-formula cell class implements LabelCell. I need to confirm that in the jxl types, or a match on a formula cell will throw a ClassCastException.

A test should build a sheet that has both a plain label cell and a string-formula cell with the target text. It should check three things: the first match in row order is returned, number cells with equal contents are skipped, and null comes back when nothing matches.